ThunkInvoker, and the callbacks it holds and calls, are typed against the local interfaces li1 and ni1. They are not the standard Kotlin function types. So an invoker or a stored callback cannot go straight into Kotlin and Compose APIs that expect ordinary zero- or one-argument functions, and a real Kotlin lambda handed in as a callback fails the cast. The class should be a plain Kotlin zero-argument function, and every callback it casts should be the standard function type, so values pass freely between this code and library code.

Right now ThunkInvoker implements li1, and its invoke switch casts first or second to li1 or ni1 before calling them. Case 1 calls ni1.invoke with a String. Cases 3 and 26 check two flags and call an ni1 handler with a fixed value. Case 5 stores an li1 into the c field of a ye0. The task loop in the early case calls each list element as ni1 on an editor. Case 11 calls li1 and passes the result on. Cases 15, 16 and 21 forward a value to an ni1. The meaning of li1 and ni1 is unclear from their names, but they are used as zero- and one-argument callables. Nearby code such as the BackHandler wrapper in fa5 already has to cast its li1 to Function0 before handing it to a library. That mismatch is the problem.

This file is only part of ThunkInvoker. Cases 0, 2, 22 and 23 live in the other part, together with the fields, the constructor and the override annotation. Both parts have to agree on what the class implements. So the declaration here and the declaration there both move to Function0. Every cast in the remaining cases moves too: li1 becomes Function0 and ni1 becomes Function1. I also need the imports for kotlin.jvm.functions.Function0 and Function1. Bodies, flag checks and return values stay as they are. Only the types named in casts, locals and the implements clause change.

I could keep li1 and ni1 and add adapters at each library boundary. That leaves two parallel function types and a cast at every crossing, and the fa5 wrapper shows where that leads. Switching to the standard types means whatever this class stores or returns can go directly to Kotlin APIs. It is a wider change, though. Callers that build these values, and signatures in t00, fa5, ActionLambda and ComposeUtils, move to Function0, Function1 and Function2 in step. Other places that still declare li1 or ni1 parameters still need a look, so nothing is left handing an old-typed value into a slot that now casts to Function0 or Function1.

The casts stay unchecked until runtime, as the class comment says. A mismatch throws ClassCastException. After the change, an object that implements only li1 or ni1 fails where it used to pass. The element loop in the task-editing case is the easiest to miss, because the elements come out of a list and the compiler checks nothing there. Case 5 assigns into ye0.c, so that field's declared type has to accept Function0, or the assignment will not compile. The constructor with swapped arguments takes its function as a typed parameter, and it changes in the other part of the class.

A test should confirm that a ThunkInvoker is an instance of Function0. For case 1, a Kotlin lambda passed as first should receive the String from second. For case 5, ye0.c should end up holding the same object as first. For cases 3 and 26, the handler should be called only when one of the two flags is set. For the task loop, each Function1 in the list should run once, in order, against the editor.